Nothing checks that buying a music bundle in the shop puts its songs where the app expects them, in a folder named after the song's category. A regression there would leave a bought bundle looking installed but missing songs, so this needs pinning down.

Other shop tests here open a details screen or a shop list tab. None of them follows a music bundle from a completed purchase to the files on disk. The part that matters to users is that the songs end up in a folder per category under the app's music directory, for example Lo-fi. Checking only that the purchase is recorded would not catch songs filed flat or in the wrong folder. So the test needs to look at the file system, not just the billing state. Only this test is needed; the production path probably already does this and just lacks coverage.

I open the music details screen and pass the screen's BillingManager a purchase update for the lofi bundle. Unpacking is probably asynchronous, so I reuse the waitFor helper until tvPrice reads "Use this", the screen's sign that the bundle is ready. Then I assert that music/Lo-fi/rain.mp3 under KrusoApp's filesDir is a real file. This pins both the category folder name and the song file.